The web bridge callback parses the JSON list of text sections using the opaque classes `f_2` and `a_2` and the methods `e()` and `j()`. This makes the parsing hard to read and maintain. It should use Gson's own public names, with parsing behaviour left as it is.

Right now `WebBridgeCallback` builds an `f_2`, makes an anonymous `a_2<ArrayList<TextSection>>` and calls `e()` to get a `Type`. It then passes the JSON and that type to `j()` and casts the result to `List<TextSection>`. Going by how they are used, these are probably Gson, TypeToken, getType and fromJson, but the names say nothing to a reader. They also tie this file to a library surface that is unclear. I am switching the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and calling `getType()` and `fromJson()` directly.

I keep the anonymous-subclass TypeToken pattern because the generic element type has to survive erasure. The empty-list check and the join logic stay as they are, including skipping null entries and putting a space after each section. The same cleanup is happening in the other file, where Firebase gets the same renaming, and I should look for any remaining `d.i.d` references. A test should feed the JSON for two sections "a" and "b" and expect "a b ".